Across the view interfaces, the method that closes every open dialog is called `hideDialog`. Its command is tagged "dismissAllDialogs", and the method actually dismisses all dialogs rather than hiding one. The name misleads readers and callers, so the method should be named for what it does in every view and its state classes.

In `ShareSwitcherDialogView$$State`, `hideDialog()` builds a `DismissAllDialogsCommand`, passes it through `viewCommands.beforeApply`, returns early if there is no view, forwards `hideDialog()` to each attached view, and then calls `afterApply`. The command's tag is already "dismissAllDialogs" with `OneExecutionStateStrategy`, and its `apply` also calls `view.hideDialog()`. The only mismatch is the method name. I am renaming the override and both forwarding calls to `dismissAllDialogs()`. The command class, its tag and its strategy stay as they are, so queuing and replay keep working the same way.

This is not a single-file change. The `ShareSwitcherDialogView` interface declaration has to be renamed at the same time, and probably the base view interface too, along with every other `$$State` class: CompositionNavigation, ScoreLikeOption, SetListOptions, Pdf, Splash and the rest. Otherwise the overrides will not compile. Some of them, such as SettingContainer and AddAdvancedFilter, use a `HideDialogCommand` tagged "hideDialog". I will leave those tags alone so strategy keys do not change. Callers in presenters probably still call `hideDialog` and need a search. A test should check that calling `dismissAllDialogs()` with no view attached queues the command, and that it replays as `dismissAllDialogs` once a view attaches.